The manage-blocked-users screen no longer builds against the current shared code. The user service methods it calls to load and unblock blocked users have been renamed, the Rx thread helpers and the text-with-drawable helper have moved packages, and the Popover tooltip's named arguments have changed. The screen should compile again and behave exactly as before. It should still load the "flipboard" and "activity" block lists together, unblock unchecked users per service, and show the empty-list tooltip. Until this is fixed the module cannot ship, even though nothing about the screen's features needs to change.

Today the activity loads blocked users by calling `userService.blocks("flipboard")` and `blocks("activity")`. Each call is bound to the activity's lifecycle with `bindTo(this)` and given `applyMainThread()` and `applyIoThread()` from a `rxschedulers` package. The two calls are combined with `zipWith`, so nothing shows until both responses arrive, and a failure in either leaves the list unset. When the screen closes, the unchecked items are split by `link.service`. Users on "flipboard" and users on "activity" each go to `userService.unblock(ids, service)`. Any other service is ignored, and a failure only raises a toast.

The problem is that these entry points moved or were renamed underneath the screen. The service methods are now `getBlockedUsers` and `unblockUsers`. The scheduler helpers now live in `app.math` as `observeOnMain` and `subscribeOnIo`. `setTextWithDrawable` now comes from `app.ads2`. The block-list response type probably now has a dedicated model with a non-null `items` list that defaults to empty. That fits how the zip lambda concatenates `flipboardBlocksResponse.items + meldeTorBlocksResponse.items` without null checks, but I still want to confirm that `getBlockedUsers` really returns it.

I'm treating this as a mechanical migration, not a rewrite. I keep the same call order, observe-on-main first and then subscribe-on-io, just as before; subscribeOn's position in the chain doesn't affect where the upstream runs anyway. I keep `bindTo(this)` on both load streams and the `zipWith` combination. The unblock calls keep their per-service filtering and their `doOnError` toast. I could use this moment to restructure the loading, for example merging both services into one request. But the comments record deliberate behaviour: wait for both lists, and touch only the two known services. Changing that belongs in a separate decision.

The view holder's `findViewById` calls become `requireViewById`, matching what the edu screen is doing. A missing id will then fail loudly when the view holder is created instead of surfacing later as a null. That is acceptable because all four views are required for every row. It still needs a look whether this is the platform method or a project extension, since the platform version depends on the minimum SDK. The Popover call changes from `string =` and `autoDismiss = false` to `hintText =` and `useHintStyle = false`. I need to read the Popover constructor to be sure these new names carry the same meaning as the old ones. The tooltip should still show the empty-list text and remain `interactive = true`, with no change in dismissal behaviour.

Edge cases barely move. An empty response still yields no rows. A failing request still leaves the empty view hidden. An empty unchecked set for a service still skips its network call because of the `isNotEmpty()` guards. I should search for other callers of the old `blocks`/`unblock` names and the old `rxschedulers` and `textviews` imports, so that no other screen breaks alongside this one.

A test should pin down a few things. First, both lists are fetched and the rows appear only after both succeed. Second, a failure in one leaves the list unset. Third, on exit only unchecked users are unblocked, grouped into one call per service with the right ids, and users from other services are never sent. A quick manual check that the empty-state tooltip still appears and can be interacted with covers the Popover argument change.